On the friends' blood-pressure screen, a failed network request for day or week/month heart-rate data leaves the screen misbehaving. The error toast is raised from the background thread, which is the wrong thread for UI work. On a network failure the screen also keeps the previous response and draws it again as if it were fresh, so the user sees stale readings with no sign that the request failed. When a fetch fails, the user should see the error message reliably, and the chart should not show the old response as if it were current.

Right now heartRateForDay and heartRateForCal post to the server and put the raw body in bpFlag. When either catches a ClientProtocolException or an IOException, it prints the stack trace and leaves bpFlag as it was. The doc comment says this outright: getJsonData then parses the earlier value again. So a dropped connection quietly shows the last day's or week's data. Separately, both worker threads wrap their work in a catch for Exception. That catch calls Toast.makeText on the worker thread, and a comment in the first of them already flags this. At best the toast is unreliable there, and it probably throws because the thread has no Looper.

For the toast, I'll route it through heartRateForDayHandler, since the success path already hands results to the UI through that Handler. I'll put the post in a small private helper so both catch blocks share it and don't each build their own Runnable. For the stale data, I'll set bpFlag to null in both network catch branches and change the doc comment to match. Making the fetch methods return a status instead would touch every caller. A null sentinel fits how bpFlag is already used as shared state.

getJsonData then needs a guard. It already clears the bp1/bp2 lists, so after the clears I'll check for null and show the error toast. Then I'll call bpchart.setPressureData with the now-empty bp1 lists so the chart drops the old curve, and return early rather than let the JSON parse fail on null. This guard builds its toast directly, which probably means getJsonData runs on the UI thread; I still need to check that against its call sites. If it ever runs elsewhere, this toast has the same threading problem. The UnsupportedEncodingException branch doesn't reset bpFlag; I'll leave it alone, since the encoding is fixed and that path is probably not hit in practice.

A test should force an IOException on both the day and the cal request after one successful load. It should then check that the chart's sys, dia and time lists are empty afterward and that exactly one error toast shows on the main thread. A second test should make the worker's outer block throw and confirm the toast arrives through the Handler without crashing.